The font-metrics helper in UiFonts is named getFontMetrics2. The trailing "2" hints at a first version that no longer exists, which makes callers and readers hunt for it. The method should carry the plain name getFontMetrics, with every caller updated so the code reads clearly and still compiles.

UiFonts exposes a static getFontMetrics2(Font) that appears to treat a null font specially, probably falling back to a default. LabeledItem calls it in two places. One is the field initializer, which passes null. The other is the font setter, which caches metrics for the new font. The comment there says text sizes are measured with these metrics, not with those of the Graphics passed to draw. Another label-like class uses it the same way in setFont and in its field initializer. The suffix says nothing, so I'm renaming the method rather than adding an alias that forwards to it. An alias would leave two names for one thing.

The rename changes the signature, so every call site has to move with it, both in LabeledItem and in the other class. I still need to search the project for any other reference to getFontMetrics2 and any existing getFontMetrics overload that could clash. Behaviour stays the same, including the null argument. A test only needs to confirm that getFontMetrics(null) and getFontMetrics with a real font both return usable metrics, and that label text sizes still come out the same as before.